The Robolectric tests that run the guitar game inside a game fragment each carry their own copy of the same hosting scaffolding. That scaffolding is a host activity that counts exits, a fragment that wraps the game, polling until the game is created, reflection to reach the navigator's current screen, a helper that runs work on the game thread, and touch helpers. The chord-mode test is one of these copies. The copies drift apart and make every new screen test long to write. The chord-mode test should use one shared way of hosting and driving the game, keeping exactly the behaviour it checks today.

Today the chord-mode test declares its own HostActivity, which counts exit() calls, and its own GameFragment. The fragment reads a static GuitarGame and returns initializeForView(game). startChordMode builds the activity once with Robolectric and adds a new fragment with commitNow. It then sleeps in a loop until game.assetManager is set. After that it creates a ScreenNavigator, shows Screen2.CHORD_MODE and reads the private screen field by reflection on the game thread. Finally it calls resize(1280, 720) on the application listener so that screen and world coordinates share one scale. The file also has its own onGameThread, which posts a runnable, waits on a latch and rethrows, plus its own stopGame and an await over a BooleanSupplier. GameScreenTest and the tutorial test carry near-identical versions of this, so the duplication is the real problem.

The plan is to move all of this into a Host class nested in GameFixture, and to make GameFixture public so other packages can reach it. Host will own the activity and fragment and offer start(game), stop(), and static show(game, screen), onGameThread, actors, touch and await. The alternative would be a base class that the tests extend. A composed field fits better, because each test already holds its own fields (engine, chooserCalls) and the other hosted tests hold JUnit rules, and a shared helper does not force a class hierarchy. In this file, onGameThread, actors and await become thin delegates, so the test bodies barely change.

Sizing is one point that needs care. The old code forces resize(1280, 720) after the screen is shown. Instead I want the display itself to be world-sized. I will do this with the Robolectric qualifiers "w1280dp-h720dp" on the class's @Config, so the surface already has that size when the fragment's view is laid out. Whether the qualifier alone gives a 1280×720 surface at the default density still needs a look when I run it. It avoids a second resize that could reset the viewport after layout, and it leaves the test free of a special resize call.

Touches change shape as well. The shared touch takes an actor and a point in that actor's local coordinates. The world-point touch will pass the stage's root, where local and stage coordinates match. tapCentre will pass the actor with its half width and height, which removes the separate localToStageCoordinates hop. The shared touch will be called inside onGameThread, as the current code does, so stage reads stay on the game thread.

The shared await takes a Callable<Boolean> and a description. The try/catch wrappers that turned checked exceptions into AssertionError can then go, and the conditions become one-liners. The exit count moves to host.activity.exits, and the restart step calls host.stop() before startChordMode builds a new game. Host has to keep one activity across starts, the way the current code only builds it when it is null, because the restart needs the same activity so that exits keeps counting. It must also tolerate stop() in tearDown after a stop() already made inside the test.

The test should keep checking exactly what it checks now. The first back closes the chooser without an exit, and the second back gives exactly one exit after the main looper idles. The chosen black skin lands in the chord_mode_prefs shared preferences. After a restart the kept skin shows and plays its tone. The other hosted tests switch to the same Host, and GameFixture's song fixture changes alongside them. That is separate from this file.